The generated AdviceDataBase_Impl still builds its open helper from the old helper configuration type in db.support. That type has been renamed to DatabaseConfiguration, so this file no longer matches the support library. It needs updating so the database layer compiles and opens again.

Right now the helper-creation method in AdviceDataBase_Impl imports HelperConfiguration from db.support. It builds one from the context, the name and _openCallback, plus two false flags, then passes it to config.factory.create to get an OpenHelper. The support package is moving to DatabaseConfiguration as the name of that type. Once the rename lands, this import and constructor call break. The fix is a plain rename in the import and in the local variable's declared type and constructor. The argument list stays the same: _context, _name, _openCallback, false, false. The OpenHelper handling does not change either.

I keep the same arguments because the rename should be purely nominal. I still need to confirm that DatabaseConfiguration's constructor really has the same parameter order and meaning for those two booleans. I also need to confirm that factory.create now accepts DatabaseConfiguration. Other generated _Impl classes and any callers of HelperConfiguration probably need the same rename. A test should check that opening AdviceDataBase still produces a working helper with the expected name and callback.